In the white gift sheet, the receiver picker reacts to taps the wrong way round. Tapping the search box closes the picker, and tapping the dimmed backdrop around the panel does not. The search box should open the keyboard for typing and leave the picker open, and a tap on the backdrop should dismiss it. As things stand, users lose the picker just by trying to search.

`FragmentSelectGiftReceiverBindingImpl` dispatches its click listeners by id. In two of its cases, each guarded by a null check on `callback`, the calls are crossed. The case that should call `onOpenSoftClick` calls `onCloseClick`, and the case that should call `onCloseClick` calls `onOpenSoftClick`. The callback methods themselves are named for what they do, so the fault is in the dispatch. Swapping the two calls fixes it without renaming anything on the callback side or touching the layout. I still want to check that the layout attaches these two listener ids to `contentLayout` and to the root as I expect. I am inferring that from the behaviour, and if it is wrong the swap would only move the bug. The other cases in the same dispatch probably deserve a quick look too.

The test should go through the real path. It opens a room and marks `SendGiftWhiteThemeDialogViewModel` as showing with a group code. It shows `SendGiftWhiteThemeFragment`, waits for the "选择收礼人" label, and taps `receiverClickArea`. Then it waits for a `SelectGiftReceiverFragment` that has a view. A tap on `contentLayout`, followed by idling the main looper so any pending dismissal would run, must leave the fragment added. A tap on the binding's root must then remove it, and the test waits for that. This pins down both directions, so a regression that crosses the calls again fails either way.